The analytics event store is exposed under playback-themed names: a "playback" provider and controller with play, playRequest, playItem and removeIds. This hides what the object actually does. Callers should reach it, and save and delete events through it, under names that say it stores analytics events, across the whole SDK.

TormeraAnalyticsTracker takes a PlaybackProvider and, once a batch post returns, calls getPlayback().removeIds(ids) to drop the sent events. The object behind getPlayback() is AdPlaybackController, and its own doc already calls it the analytics events store. So the playback vocabulary is just misleading. The ad impression, skip, finish, claim-reward and manifest events all go through methods named play, playRequest or playItem, even though they only queue analytics events for this tracker.

I'll rename this in place rather than add a wrapper, so only one name exists for the store. In the tracker, the constructor parameter becomes the new repository provider, and the delete call becomes deleteEvents. The ordering stays the same: ids are deleted only after the post returns, and a thrown exception still keeps them. The doc comment needs its wording fixed. Other parts have to change too: EventHub, ServiceRegistry, every caller of play, playRequest and playItem, and AdActivity. A test should check that sent ids are deleted on success and kept when the send throws.